The alarm list on the playback screen has two problems. If a load-more reply arrives before the first list request has answered, the screen crashes, because the list and its adapter do not exist yet. Scrolling also shows stale labels: when an alarm's type is not one of the recognised codes, its row keeps the type label of whatever alarm was shown in that recycled row before. Both should work without crashing or showing wrong text.

Right now `data` and `loanListAdapter` in MplayActivity start out null. The load-more callback calls `data.addAll(datas)` and then `loanListAdapter.notifyDataSetChanged()`. That only works if posttt has already filled the list, and the comment there admits as much. If the order of replies changes, this is a NullPointerException. The simplest fix is to create both at field declaration: `data` as an empty ArrayList and the adapter wrapping that same list. An appended page then lands in a valid list that the adapter already holds. I need to check that posttt keeps adding into this same list object. If it reassigns `data` to a new list, the adapter would drift apart from it. I'll also rewrite the comment in the callback to describe the empty starting state.

In getView, the alarm-type chain only calls setText for the codes it knows. Any other `type` leaves `holder.typeText` untouched, so a recycled view keeps its previous label. I'll add a final else that clears the text. Showing a blank is more honest than showing a wrong label, and I'll correct the nearby comment to match. A test should cover two cases. First, a load-more reply arriving before the first response appends rows without crashing. Second, a recycled row holding an unknown alarm type shows an empty type label.